The binding class for the gift-card creation layout cannot be built from an already-inflated view. Callers have to find every child by hand and pass them to a positional constructor, where the order is easy to get wrong. Its field names (carouselBinding, agreementView, titleView and so on) also don't match the IDs in the layout, so code reads differently from the XML. I want it to bind itself from a root view, with fields named after the layout IDs. If a required view is missing, it should fail clearly and name the missing ID.

Today EgcCreateLayoutBinding is a holder and nothing more. It has a LinearLayout root and eight public final fields: a CarouselBinding, a FrameBinding, five custom EGC views and a TextView. It has one constructor and getRoot. The fields carry generic names like carouselBinding, containerBinding, agreementView and titleView. The constructor's Javadoc warns that its arguments come in a different order from the fields: the views first, then the nested bindings and the title. Nothing in the class turns an inflated view into an instance, so every caller has to do the lookups and keep that order right themselves.

I want two things. First, the fields should be named after the layout IDs: headerDesign for the carousel include, header for the frame include, egcCreateAgreementView, egcCreateContactsView, egcCreateDateView, egcCreateNominalView, egcCreatesMessageView and textViewMore. Then code using the binding reads like the XML. Second, a static bind(View) should do the lookups in one place. The neighbouring bindings (CheckboxBinding, CarouselBinding, EditTextBinding, EgcCreateScreenBinding) get the same treatment, so this one should follow the same pattern, using ViewLookup.findChildView and R from kz.belmevo.android.app.

I will keep the constructor signature and its parameter names as they are, and only change which field each parameter is assigned to. Reordering the constructor would be tidier, but it would break every current caller for no gain, since bind becomes the normal way in. The risk is a mis-wired assignment. Most of the argument types differ, but the mapping is positional, so I have to check each line carefully: carouselBinding goes to headerDesign, containerBinding to header, titleView to textViewMore, and each custom view to its egcCreate* field.

For bind I will use a labelled block. Each lookup sets id first; if the result is null, the code breaks out. After the block, a single throw site resolves the resource name and raises a NullPointerException with "Missing required view with ID: " plus that name. The error then names the first missing view, not just "something was null". The two includes need extra care. I find the include's root by its ID (R.id.header and R.id.headerDesign), null-check it, and then delegate to FrameBinding.bind and CarouselBinding.bind. If a view inside an include is missing, the nested bind throws its own error naming its own ID. Casting rootView to LinearLayout assumes the layout's root really is a LinearLayout; that needs a check against the layout file. The custom views are cast to their concrete types, so an ID attached to the wrong view type would surface as a ClassCastException, not as a missing-view error.

The rename breaks any code that reads the old field names, such as binding.agreementView or binding.titleView. Those call sites probably sit in the EGC create screen and its views and need updating. EgcCreateScreenBinding holds this class as its content field, and its own bind will probably call into this bind, so that class has to agree with the new API.

A test should inflate the real layout, call bind, and assert that each field is the view with the matching ID. It should specifically check that header and headerDesign end up as the frame and carousel bindings and are not swapped. A second test should remove one required ID and assert that the NullPointerException message contains that ID's resource name.